The wallet screen is fragile. Every network call it makes (loading the balance and transactions, submitting a cash-out, and the string request) builds a brand-new Volley request queue, so repeated visits and reloads pile up queues and threads. The cash-out success path can also crash. If the transaction list was never set up, the app fails when it tries to remove an item. If the balance never loaded and its text is empty, the app fails when it animates the points down to zero. Cash-out should finish cleanly in both cases, and requests should share one app-wide queue.

Right now Wallet calls Volley.newRequestQueue(this).add(...) in three places: twice for the multipart requests and once for the StringRequest. Each call makes a new RequestQueue with its own cache and dispatcher threads. The project already has an Sddata class with getInstance(context) and addTorequstque(...). That looks like a shared queue holder, so I'll send all three requests through it and drop the Volley import. I should check that Sddata keeps hold of the application context and not the activity, or the singleton could leak this activity. I'd rather reuse that helper than add a field-level queue inside Wallet, because a field-level queue would still be per-activity.

In the cash-out success handler, transAdapter.deleteItem() assumes the adapter exists. It probably gets assigned only after the transaction load succeeds, so if that request failed or hasn't returned yet, the handler throws a null pointer. A null check is enough here, since loadProducts() runs right after and rebuilds the list anyway. The dismiss listener reads current_point's text, strips commas, and calls Integer.parseInt. When the balance never arrived, that text is empty and parseInt throws. Treating empty as 0 makes the countdown go from 0 to 0, which is harmless. Text that isn't a number would still fail, but an empty string is the realistic case.

Other screens that still create their own queues probably need the same switch, and those need a separate look. For tests, I want to pin down three things. A cash-out success with no adapter must not crash. Dismissing the dialog when current_point is empty must animate from 0 without an exception. Repeated loads must reuse the single Sddata queue and not create new ones.